The DIY list query in DiyDao still returns and builds its query through opaque internal types instead of the Room types the rest of the data layer is moving to. Callers get an unclear result type rather than LiveData. Switching to the standard types would make the DAO readable and would keep it consistent with the new preset DAO and database implementation.

Today getAllDiys returns a g0_2 and builds its query through e0_2.i with the SQL "SELECT * FROM diy_table ORDER BY diy_id DESC" and zero arguments. It then hands that query to a kind 0 BackgroundTask through the parent database's invalidation tracker, watching diy_table. BackgroundTask now casts its argument to RoomSQLiteQuery and calls release on it. That means the query object must be a RoomSQLiteQuery, or the cast fails at runtime. So I'll build the query with RoomSQLiteQuery.acquire, keeping the same SQL and argument count, and declare the return type as LiveData, matching PresetDao.query.

I'm keeping the call through ((a0_2) dao.parent).e.b as it is. Rewriting the tracker path is a separate job. I'll swap the e0_2 and g0_2 imports for the androidx ones and keep a0_2. Callers of getAllDiys that rely on the old type probably need a look. A test should pin two things: the DIY list comes back ordered by diy_id descending, and it updates after a row is inserted into diy_table.